The string decoder classes StringDecoder10, StringDecoder12, StringDecoder17 and StringDecoder19 no longer exist under those names; the project now provides them under different class names. PlaceholderTranslator still imports and calls the old names, so it no longer compiles. The same break shows up in other chat classes that use these decoders. PlaceholderTranslator needs to build again against the current decoder classes. Its placeholder strings and its call-site method descriptor must decode exactly as before, so that placeholder translation behaves the same for users.

PlaceholderTranslator fills its `encrypted` array lazily inside a switch. Each slot is produced by a static call on one of many decoder classes, always with an empty string, the byte 107 and a small int. Case 0 uses StringDecoder19.decode for slot 8. Case 1 uses StringDecoder10.unscramble, StringDecoder19.decode and StringDecoder10.reveal. Case 2 uses StringDecoder12.decipher. Separately, the bootstrap method builds a MutableCallSite. It looks up a static method on PlaceholderTranslator, and the descriptor for that lookup comes from StringDecoder17.decipher with byte 60 and 67, passed to MethodType.fromMethodDescriptorString. So four of the imported decoders sit on paths that matter: string lookups and call-site linking.

Those four classes now exist only as StringDecoder10Helper6, StringDecoder12Helper6, StringDecoder17Helper6 and StringDecoder19Helper6. The old imports no longer resolve, and the file fails to compile. The neighbouring classes show the same rename. NmsSoundSender moves to StringDecoder10Helper6.unwrap. EncryptedTextComponent moves to StringDecoder10Helper6, 12Helper6 and 17Helper6. TitleSender moves to StringDecoder19Helper6.decode. So this is one project-wide rename, and I am updating PlaceholderTranslator's share of it.

I'll point the imports and every call site at the new class names and leave everything else alone. The method names stay the same: decode, unscramble, reveal and decipher. The arguments stay the same too, so each slot should keep producing the same value, provided the renamed classes keep the same behaviour. Putting back thin classes under the old names that forward to the new ones would also compile. But it would leave two names for each decoder, while the other files already use the new names directly. A straight rename keeps the codebase consistent.

The main risk is the bootstrap path. If StringDecoder17Helper6.decipher doesn't return the same descriptor for byte 60 and 67, then fromMethodDescriptorString or findStatic throws. The call then goes to the catch block rather than linking, and every invokedynamic site that depends on it breaks at runtime, not at compile time. The same applies to the `encrypted` slots: a subtle behaviour change would yield wrong placeholder strings without any error. I'll check that each renamed method has the same signature and body. I'll also make sure I'm not accidentally calling a method of the same name with different semantics; StringDecoder10Helper6 exposes both unscramble and reveal. The other decoders in this file keep their imports and calls untouched: StringDecoderC, StringDecoderK, StringDecoderI, StringDecoderB, ModeStrings, ByteStringCodecSix, ByteStringCodecTwelve, StringDecoder14 and the ChatTextDecoder classes.

Beyond this file, the same rename has to land wherever the old names are still referenced. After the edit, a project-wide search for the bare old names should come up empty. The surrounding files also carry related API moves, such as ReflectionHelper method renames, a ServerVersion check and a new ChatMessage base class. Those belong to their own files, and I'll leave them to those edits.

A test should load PlaceholderTranslator and force the bootstrap to run, confirming the call site links without hitting the catch block. It should then exercise the switch branches that use the renamed decoders (cases 0, 1 and 2) and compare the produced strings with known-good values. That pins down that the rename preserved behaviour. A build that compiles the module with no references to the old class names is the minimum check.